In fetchNewFences, the two broadcast intents are held in variables named `i` and `newCurrent`. These names don't say which intent carries the fence list and which announces the new current location. Please give them descriptive names so the two broadcasts are easy to tell apart. Behaviour, actions, package restriction, extras and ordering must stay exactly the same.

After the new fences are fetched, fetchNewFences sends two broadcasts. The first sets the action "SOLBEDEX_NEW_FENCE_LIST_NEW", limits delivery to mCtx.packageName, attaches newFences under the "fences" extra and sends. The second stores loc into SolbedexDataManager's currentLocation, then sends "BroadcastGeoCurrentLocation", also limited to the package and carrying no extras. The intents are named `i` and `newCurrent`. `newCurrent` reads like a location value rather than an intent, and `i` says nothing at all. I'm renaming them to `fenceListIntent` and `newLocationIntent`, which is the same kind of cleanup as the neighbouring renames in fetchFences and InstallIdCallback.

This is a pure rename. I'm deliberately not pulling the intent building into a helper or merging the two sends, because the ordering matters: the location must be stored before its broadcast goes out. Each name is local to the success lambda, so no other code refers to them. There's no behaviour to test. It's enough to confirm that both broadcasts still carry the same actions, package and extras, in the same order.